The POI search request class no longer fits the request framework it extends. The lifecycle hooks it overrides, the filter accessor it calls and the along-route search logging call all use older names. The rest of the framework and the sibling request classes now use a different set of names, so this class fails to override or compile. The search request should plug back into the current lifecycle and keep its present behaviour. That covers building the query for each of the five search types, handling replies and errors, and logging along-route searches with their category filters.

Right now SearchRequest4 overrides buildRequest to switch on requestType and build the route, box, freeform, icon or related XML. It overrides handleResponse to store the provider cookie and then pick between the error path and the listener, and it calls handleError for a search-error reply. Sibling classes such as LoyaltyProgramEnrollment now override fillQuery, and several handlers override notifyResult with a RequestListener2 and a Node. So the base classes probably declare fillQuery, notifyResult and notifyError, and my @Override annotations here no longer match anything. For the route search log, the search filter's accessor and the segment logger method also appear to have new names, getFilter and logPOISearchAlongRoute. I still need to check those two against their classes before relying on them.

I'll rename the overrides and calls to match the framework rather than keep the old names as bridging methods. Bridging methods would leave two entry points, and it's unclear which one the framework would call. Renaming keeps one path. The comments that name the hooks also need updating: the constructor note that fillQuery always matches a case, and the note that an error reply goes only to notifyError. Otherwise they point at methods that no longer exist.

Behaviour has to stay exactly as it is. The constructor still rejects any type outside the five constants, so the switch needs no default. The cookie is still parsed and stored before the error check, so an error reply still replaces the shared cookie, and a reply without one keeps the old cookie. The error code is still cast from long to int, with wrapping. A test should pin down that each search type reaches its builder under the new hook name. It should check that an error reply reaches only notifyError and a normal reply only the listener, and that only filters keyed "category" go into the values passed to the along-route logger.